Several of our hand-kept Moshi JSON adapters, including the one for the redact-event worker's Params, depend on small helper classes from odd, unrelated packages for error reporting, the null check in toJson, the reflective-constructor marker and even the toString label. These helpers are unclear, duplicated with different names across adapters, and tie the SDK to code nobody owns. The adapters should rely only on Moshi and the standard library, with unchanged behaviour: the same errors for null or missing required fields, the same toString text, and a failure when asked to write a null value.

Right now the Params adapter reads sessionId, txID, roomId and eventId as required strings. An explicit JSON null for any of them throws via JsonExceptions.unexpectedNull. An absent key only surfaces after the loop, via JsonExceptions.missingProperty. When mask1 equals 0xffffff9f.toInt(), the constructor is called directly. Otherwise a reflective constructor is looked up using JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and cached in constructorRef. toString goes through TextFormatter.build with a leading 46, which is probably a capacity hint, and toJson hands a null value to NullValueChecker.reportNull. The packages these come from (cb, json2, s7) are unclear. The sibling adapters use yet other spellings, such as checks.NullValueChecker.fail, reflection.MarkerUtil and text.TextFormatter.format, for what looks like the same job.

Every one of these helpers mirrors something Moshi already provides. com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shapes as our calls. The toString label is just a string literal, and the null guard in toJson can throw NullPointerException directly with the existing message. So I'll point every call at Util, return the literal, and throw the NPE. I could write our own small helper object instead, but that would recreate the indirection I'm trying to remove. Util is what Moshi's own code generator targets, so the adapters will look like ordinary generated ones and stay consistent with the Moshi version we ship. The cost is depending on an internal package, which I accept because generated adapters do the same.

The constructor marker is where I need to be careful. getDeclaredConstructor must find the synthetic defaults constructor, whose trailing parameter is Kotlin's DefaultConstructorMarker. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class, the lookup still succeeds, and passing null in that slot with mask1 keeps working. I'll confirm the old marker referred to the same class so the reflective path doesn't start throwing NoSuchMethodException. Likewise I'll check that the exceptions from Util are still JsonDataException with messages naming both the property and the JSON name, because callers or tests may match on that.

The toJson null path may change behaviour. The existing code puts a return after reportNull, which suggests that helper may not always throw. After the change it always throws NullPointerException. That matches the message's intent ("Wrap in .nullSafe()"), but I should check whether anything currently writes a null Params and relies on it being silently skipped. The trailing return becomes unreachable. It's harmless, though the compiler will probably warn.

The same swap belongs in the other adapters that use these helpers: SpaceChildSummaryResponse, RoomVersions, DeactivateLiveLocationShareWorker Params, and any others using the same helpers. Once nothing imports the old helper classes, I'll look at whether they or their build dependencies can be removed. Something outside the adapters might still use them, so that needs a search first.

Tests should pin down, for Params: a full round trip; an explicit null for each required field raising the unexpected-null error; a missing required field raising the missing-property error; a payload that leaves some defaulted fields absent, so it takes the reflective constructor path and gets the defaults; toString returning exactly "GeneratedJsonAdapter(RedactEventWorker.Params)"; and toJson with a null value throwing NullPointerException. Similar checks for the sibling adapters would catch a wrong marker class or a mistyped JSON name there.